In the report details activity, the local variable that holds the masked screen-size value is misspelled as "scrensize". The typo makes the early-exit check for large landscape screens harder to read and search for. Rename it to a correctly spelled, camel-cased name, with no change in behaviour.

In onCreate, ReportDetailsActivity masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and keeps the result in a local called scrensize. If the orientation is landscape and that value equals SCREENLAYOUT_SIZE_LARGE, the activity calls finish() and returns, because the details are then shown in-line with the list. The logic is fine. Only the name is wrong: it is misspelled and not camel-cased, so it does not match the usual Java naming style.

I will rename the local to screenSize and update its one use in the condition. Since it is a method-local variable, nothing outside this block refers to it, so there is no risk of breaking other code. The comparison, the mask and the early return all stay exactly the same. Because behaviour is unchanged, no new test is needed beyond confirming the class still compiles. The other files changing alongside this are probably similar cleanups and are worth checking on their own.